The WeChat-binding request code 1009 is a bare magic number in JFForceBindWechatActivity, and the shared result handler checks the same bare number. If one side changes, the bind result is silently lost. The code should be named once and used everywhere so the launcher and the handlers cannot drift apart.

Today bindWechat starts JFBindWechatActivity.startBind with the literal 1009, and onActivityResult compares requestCode to that same literal before it reads the "wechat_code" extra. LoginUiKit.onActivityResult also matches 1009, so three places depend on one unnamed number. I want the value to live on JFBindWechatActivity as REQUEST_BIND_WECHAT, since that activity owns the bind flow, and I want every caller to refer to it.

I could declare a private constant in this activity, but then LoginUiKit would still have its own copy. Keeping the constant on the target activity is the same pattern as JFChangeBindPhonenumActivity's request code and LoginErrorException's WeChat error codes, which are being named at the same time. Behaviour must stay exactly the same: the constant keeps the value 1009, and the RESULT_OK check and the empty-code toast path stay as they are. A test should check that a RESULT_OK result with a wechat_code under the new constant still reaches the bind logic.